Our custom buttons sometimes run an out-of-date click action. When a screen recomposes and hands a button a new onClick, the button keeps running the handler from its first composition, so taps can act on stale state. Every such button needs to always invoke the most recent onClick it was given.

In SecondaryButton, the press handling sits in a pointerInput block keyed on Unit. Compose does not restart that block on recomposition, so the onRelease lambda built inside it holds the onClick from the first composition. The comment there already admits that both onClick and vibrationManager are captured once. A caller that passes a fresh lambda, say one closing over new state, gets its old handler run on release. The same pattern appears in PrimaryButtonSmall, PrimaryIconButton, BoxWithStripes and TextButton, so they should all be fixed together.

I could key pointerInput on onClick. That would cancel and restart the gesture coroutine whenever the lambda changes, which can happen mid-press and drop the press. Instead I'll read onClick through rememberUpdatedState and call currentOnClick in the release path, which keeps the block alive and always uses the latest value. vibrationManager stays captured as before, and I'll update the comment to say so. A test should recompose the button with a new onClick, then tap it and assert that only the new handler fires.